The analytics tracker singleton is now reached in a different way, and this hashtag-open handler still uses the old way. Opening a hashtag list from home should keep logging "e2_open_hashtag_list" with the tags and "home" source, so this funnel data is not lost.

When hashtags are tapped on home, OpenHashTagAction first logs "e2_open_hashtag_list" with the tags and "home" through AnalyticsTracker.INSTANCE. It then reports SearchEvent.OpenHashTagsFromHome through EventReporter.instance and builds a ListWallpaperFragment from ListSource.HOME_HASH_TAG. The tracker's accessor is becoming a lowercase `instance`, matching how EventReporter.instance is already used here, so the old reference must go. I could leave a deprecated INSTANCE alias on the tracker instead. But that would keep two names for one object. I only switch the accessor and keep the call order, so both events are still logged before the fragment is created.

The same switch is needed in the hashtag item and search click handlers, the two category handlers, HomePageLoadConsumer and SearchFragment. TrendingPageListener still uses AnalyticsTracker.INSTANCE and needs a look. A test should check that a home hashtag open logs the event once, with the "home" source, before the list fragment exists.